The skeleton card binding looks up its layout and child views by raw integers such as 2131558677 and 2131362488. Nobody can tell which layout or view a number means. The numbers also stop matching the moment resources are added or reordered and the IDs are reassigned, so the placeholder card would inflate the wrong layout or fail to find its views. I want the binding to refer to its layout and views by their resource names. Inflation and binding should behave exactly as they do now, including the order of the lookups and which ID is reported when a view is missing.

Right now `inflate` passes the literal 2131558677 to the inflater, and `bind` walks a chain of literal view IDs: 2131362488, 2131363036, then 2131363710 through 2131364427. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block carrying that ID. Between the second and third lookups the root is cast to `ConstraintLayout`. None of these numbers is tied to anything in the code. They are only correct while the resource table keeps assigning exactly those values.

The fix is to use the project's `R` class, so I need to import `ru.welnonix.R` and replace each literal with its symbolic name. Going by the current table, the layout is `R.layout.skeleton_card`. The views are `content_container_cl`, `image_container_cl`, `picture_background_shimmer`, `picture_empty_item`, `picture_iv`, `picture_shimmer_view`, `priceTv`, `private_coupon_dash` and `titleTv`. I have to check each number against the generated table rather than guess from the local variable names. Some of those names don't obviously fit their IDs: `skeletonCardTitle` is bound to `priceTv`, and `skeletonChevron` to `private_coupon_dash`. Why is unclear, so I keep the mapping exactly as the numbers dictate and don't rename anything here. I could have introduced named constants inside the class instead, but that would only move the fragile numbers somewhere else. `R` is the single source of truth, and the sibling bindings are being converted the same way.

Behaviour has to stay identical. The lookup order stays the same, so the ID reported for the first missing view doesn't change. The `ConstraintLayout` cast stays where it is. The `attachToParent` path still inflates with `false` and calls `addView` by hand, so a null parent with attach set still throws. `R` fields in a library module may not be compile-time constants. That doesn't matter here, because they are only assigned to `id` and passed as arguments, never used in a `switch`.

Some of the same literals recur across the other card bindings, and the popup's bottom-arrow lookup also uses a raw literal, so those get converted too. For tests, I want inflating `SkeletonCardBinding` against the real layout to succeed with every field non-null. I also want a test that binding a view lacking `content_container_cl` fails and reports that resource name, which pins down both the mapping and the check order.